The reader menu and nearby reader screens use helper names that no longer match the rest of the reader module: a collect-status fetcher, a reader session singleton, and a reload listener type. Those helpers have been renamed to the names the rest of the module uses. The main menu needs to follow suit, so the reader builds against one consistent set of helpers with no change in behaviour.

MainMenu depends on three helpers. It takes a ReloadListener and passes it straight to preferenceBar. It reads the current chapter from ReaderSession.getInstance().getCurrentChapter() to set the action bar title, and when there is no chapter it keeps the old title. Inside the queryCollected emitter it calls CollectStatusFetcher.isCollected(context, albumId). The same helpers are being renamed across the reader: between them, ReaderActivity, ReaderContentContainer and LightingPreviewActivity move to BookUtil, ChapterRequester, IReloadListener and EnvironmentUtils. MainMenu has to switch too, or it will stop compiling once the old names are gone.

I'm treating this as a pure rename. The public setReloadListener keeps its name and only its parameter type becomes IReloadListener. That means preferenceBar.setReloadListener probably needs the same type change, and I still need to check it. updateTitle keeps its null check and now uses ChapterRequester.getInstance().getCurChapter(). queryCollected still emits one boolean and then completes, just from BookUtil.isBookInShelf. A test should confirm three things: the title stays unchanged when there is no current chapter, it updates to chapterName when a chapter exists, and the collected query emits the shelf result exactly once before completing.